The start flow's step screens (overview, who, find yourself, proof, social, posts, photos, voice, price and bank) are all reached through one holder in an unrelated networking package, `io.ktor.utils.io.B_2`, under one-letter names such as `g`, `v`, `a` and `o`. Nobody can tell from a call site which screen it opens, and the Price step reads its state through a type that doesn't belong to the start flow. I want these step screens to live with the onboarding start flow under readable names, and the Price step to take the start flow's own state.

Right now `VerificationScreen` switches on the current step and, for each case, collects state values and callbacks, then hands them to a member of `io.ktor.utils.io.B_2`. The case comments (Who, FindYourself, Prove, Social, Posts, Photos, Voice, Price, Bank) are the only clue to what each call draws. Prove and Social both go to `B_2.a` with the same 24624 flag word. The only difference is the boolean: `true` for Prove, `false` for Social. The Price case casts `profileState.getValue()` to `PriceState`, takes the profile from the `LikenessState` in `assetsState`, and passes eleven arguments to `B_2.o`.

The cause is simple. The composables that draw these steps are not in the onboarding code at all. They sit in a holder whose package and letters say nothing about onboarding, so every reader has to trace each letter back to a screen. That holder is also shared with unrelated code. I don't want to extend it, and I don't want to keep it alive just to carry step screens.

My plan is to put the step composables in a new Kotlin file in the `app.onboarding2` package with a file-level JvmName, so the Java call sites read as `StartSteps.overview`, `whoStep`, `findYourselfStep`, `proofStep`, `postsStep`, `photosStep`, `voiceStep` and `bankStep`. Price gets its own file because its signature is much wider and it has its own restart path. Its call becomes `PriceStepKt.PriceStep`. I considered adding thin named wrappers that forward to the old letters. I'm rejecting that because it would leave the real bodies in the unrelated holder and double the indirection. Prove and Social stay on one shared `proofStep`, and the boolean keeps choosing between them, because the code already treats them as one screen with a switch.

Price needs more than a rename. It should read its form through the start flow's own state type instead of `PriceState`, so the cast of `profileState.getValue()` changes, and the comment about its three sources has to say what the value now is. `SlotContent` in mode 1 also calls the Price composable from its restart path. That call has to move to `PriceStepKt.PriceStep` too. Its constructor types also have to line up with the order `VerificationScreen` uses: the plan, the state, `OnboardingViewModel`, `MeOut`, `TalentPublic`, then `VerificationResult`. Its old doc comment had the `VerificationResult` and `MeOut` slots the other way round from that order. A mismatch there would only show up as a cast failure on recomposition, not on the first draw. I'll also search the project for any other caller of the old `B_2` letters before dropping them.

For the other cases I keep every argument list and every flag value exactly as they are. The Photos case passes `this.navigator` directly while the others pass a local copy. That is equivalent, and I'll leave it alone. The default branch and the `startReplaceableGroup` keys stay the same, so group identity across recompositions doesn't shift.

A test should pin down that each step value routes to the matching screen. It should check that Prove shows the proof variant and Social the social one. It should also check that Price draws the same content on its first composition and after a restart through `SlotContent`, which exercises the argument order and the new state type together. A check that the overview's close and open callbacks reach the right handlers would catch a swapped lambda pair as well.